In the project list screen, deleting (revoking) a project looks up which project to act on differently from the other operations. It should act on the same project the user chose, so that a stale or shifted list position never deletes the wrong project.

Right now the revoke confirmation's onClick calls projectPresenter.revokeProject with projectAdapter.getEntry(selectedPosition). Every other operation uses the stored selectedProject, and the comment in that branch points out the mismatch. A saved index is fragile. If the adapter's data changes between opening the operation menu and confirming, because of a refresh, a filter, or a switch between normal and archived items, getEntry(selectedPosition) can return a different project or run past the end. The project reference captured at selection time doesn't have that problem.

So I'll pass selectedProject directly. Once that's done, selectedPosition is unused, so I'll drop the field. It is never set anywhere. A test should change the adapter's contents after a project is selected and before the confirm click, then assert that revokeProject receives the originally selected project.